The price-readability test in MyStockFragmentTest prepares the user's stock list by hand, unlike the class's shared setup, and then waits for two specific prices before checking rows. It should start from the same saved-stocks state as the other tests and wait on less.

Right now the test resets StubState, adds "00005" and "00700" through MyStockHelper, and launches with user.start(). It then opens the FIN_INDEX category, taps the my-stock tab and waits until the recycler view text contains both "65.200" and "320.400". This hand-rolled setup duplicates what openMyStocks(user, codes...) probably already does for the other tests. If that helper gains extra preparation, this test would quietly drift from it. I will call openMyStocks with the same two codes and take the activity from user.host.current(), not keep a reference returned by start().

I will also narrow the wait to "320.400" alone. I assume, without having checked, that openMyStocks already waits for the first stock's row, so waiting on "65.200" again adds nothing. I still need to confirm that before relying on it. The readability assertions over the list's children stay as they are. What the test must still pin down is that each price row stays readable after the index screen has coloured its own rows.